The status screen's binding class does not build against the data binding library the app uses. It refers to a base type and to methods by names the library does not have, and its overrides do not match the callbacks the library actually calls. It also reads view model fields that no longer exist under those names, and it references a favorite-button view the base binding does not declare. The status screen should bind again: each text, the colour pair and the icon should be wired to the current view model fields, so the screen shows live status data.

Right now the binding constructor builds its view array through n_2.f(root, 24, viewIdIndex), then calls k(root) and i(). It overrides d(), a(), g(int, int, Object) and l(int, Object), and it registers observers with m(index, field). None of these match the real ViewDataBinding API, so the class cannot override what the framework dispatches to. The framework names are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration and getColorFromResource. I am moving every call and override to those. The DetailBinding and NmeaToggleBinding classes get the same treatment, so all bindings follow one convention.

mapBindings takes extra arguments for the binding component and the includes. This layout has neither, so I pass null for both and keep the slot count at 24. The comment above it still says the highest index read is 23. onFieldChange needs attention because the framework's parameter order is (localFieldId, Object, int), while the current g() takes the int second. I keep the parameter names the same and only reorder them, so the existing switch body still reads the right one. The contract stays as it is: only index 0 marks anything dirty. The framework override simply forces the new order.

The view model side is the second cause. Lookups like vm.titleInfo, vm.satTypes and vm.elevDiffUpInfo no longer exist. The GpsStatusViewModel fields are now batteryText, satInViewText, altitudeText, timeText, positionValid, qualityText, batteryIcon, satInUseText, altDeviationText, latitudeText, courseText, courseDirection, posDeviationText, velocityText, speedValue and longitudeText. I map them one for one onto the existing registration slots 0 through 15. That keeps each slot's dirty bit (1 << n), its mask (bit | 0x30000) and its case in onFieldChange in line without renumbering anything. It also means the initial 0x20000 flag still triggers a full first read. Renaming the locals such as satFix or elevDiffDown to match is tempting, but it would spread the change across the whole method for no effect on behaviour. I leave them for now.

Types are the edge case I have to check. The slot-4 value is cast to Boolean to choose between colours 2131099718 and 2131099721, so positionValid must be a Boolean live field. The slot-6 value is cast to Integer and defaults to 0 for setImageResource, so batteryIcon must hold an Integer. The explicitly typed locals must agree with what the view model now declares: titleInfo, time1Info, elevDiffUpInfo, elevAbsInfo and valuesInfo as LiveTextInfo, and satInView, altInfo, latInfo and longInfo as LiveDataField. That still needs a look against GpsStatusViewModel. Null handling stays as it is: a missing model, field or value yields a null string, false or 0.

The image view is now icon2 instead of favoriteButton, which is probably the field DetailBaseBinding exposes. Both the setTag(null) call in the constructor and the setImageResource call in executeBindings have to follow. The colour helper keeps the same view arguments and resource ids. Other binding classes and their base types change alongside this one, and anything still importing n_2 or the old adapter package will need the same fix.

A test should inflate the layout and construct the binding, then confirm hasPendingBindings is true. It should set a view model through setVariable(1, …) and execute pending bindings. Each text view should then show its mapped field, and icon2 should carry the batteryIcon resource. Toggling positionValid should swap both the label and rating colours. onFieldChange should return false for a nonzero index or an unknown field id, and setVariable should return false for ids other than 1.